The CSJ bidding request still logs through the old logging helper, while the networking, bid-record cache and Kuaishou bidding code are being moved onto the current logger. Its response logging should go through the same logger, with the same enablement check, so that log output and its on/off switch are consistent across the bidding path.

Right now CsjBiddingRequest uses LogUtil2 in two places. In the success callback of the protobuf request it checks LogUtil2.isEnabled() and, if logging is on, builds a string from JsonFormat.printToString(resp) and passes it to LogUtil2.info. In the second callback, further down, it builds the same kind of text from the response and calls LogUtil2.info with no enablement guard. HttpRequests, BidRecordCache and KuaishouBiddingClient are switching to Logger3, so leaving this class on LogUtil2 would split the logging path. I'll swap these calls to Logger3.isEnabled() and Logger3.info with the same arguments, and touch nothing else. The callback.onSuccess call, the timing code and the CSJS2SBiddingBean response building stay exactly as they are.

I'm deliberately not adding a guard to the unguarded second call. It is a plain rename, not a change in behaviour. Adding the guard would be a separate decision.

Still to check:
- Logger3 exposes isEnabled and info with matching signatures.
- The imports get updated.
- No other LogUtil2 references remain in the file.

A test should confirm that response text reaches Logger3.info when logging is enabled, and that callback.onSuccess still receives the response.